The adapter class `u_2` imports the AndroidX activity-result types under aliases, `LaunchResult` and `LaunchResultCallback`. Anyone reading it or searching the codebase for `ActivityResult` or `ActivityResultCallback` misses this class. Please have it use the standard AndroidX names directly, with no change in behaviour.

Right now `u_2` imports `androidx.activity.result.ActivityResult` and `ActivityResultCallback` under the aliases `LaunchResult` and `LaunchResultCallback`. It uses them in two places: the supertype list, where it implements the callback for that result type, and the parameter type of `onActivityResult`. That override casts `target` to `CameraViewModel2` and only acts on result code -1. The aliases add no meaning; they just hide the real AndroidX types from readers and from text search.

The fix is to drop the `as` clauses and use the real names in both places. Defining a project-wide typealias or keeping the aliases would preserve the indirection the task wants gone. Because Kotlin aliasing is compile-time only, the override signature stays the same, so callers that register `u_2` with an activity-result launcher should be unaffected. I still need to check that nothing else in this file declares or imports a conflicting `ActivityResult`, and that no other file depends on these aliases. No behavioural test is needed; a clean compile is the check.